The p4plib sources look up resources through an R_2 class instead of the module's standard R class. The PDF, search and TMGS code should use the regular com.obnomex.p4plib.R, so resource lookups go through one consistent class and build against the library's normal generated resources.

In PdfService, onCreate sets up the bitmap pool and then reads mPdfSinglePageThumbMinPixelWidth from R_2.integer.pdfSinglePageThumbMinPixelWidth. The comment there says this must run before any PdfRequest is built, so that order has to stay as it is. Only the class name changes here. Beside it, the search controller, the search result paint, the word index provider, HelloMessage and the TMGS callbacks and fragments all take ids, layouts, strings, bools, colors and integers from R_2 too. I am not sure why R_2 exists alongside R. The plan is to use R throughout.

I change the import and every R_2 reference to R, keeping the resource names. A wrapper or alias would keep two names for the same lookups, so I do not add one. Some files are not in front of me right now, so I still need to search the whole module for leftover R_2 uses and for anything that defines or generates R_2. One spot needs care: TMGSTopicItemViewHolder compares the item view type against R.layout.p4p_tmgs_topic_item. Its adapter probably hands out those same layout ids as view types, so it has to switch over as well or the two will not match. A build that compiles without R_2, plus one run of PDF text search and the TMGS topic list, should confirm the ids resolve.